People who already have the trip database from schema version 4 (where every column already exists) must still be able to open the app after it moves to schema version 5. An upgrade step that assumes columns are missing could fail on such a database and lock users out of their saved trips. We want this upgrade path to keep working.

`NotesDataBaseImpl` is the helper that owns the trip database, and the current target is probably version 5. My worry is its `onUpgrade`: if the step from 4 to 5 blindly adds columns, SQLite raises a duplicate-column error on any version-4 file that already has them. `getWritableDatabase` would then throw and the trace screens would fail to load. None of the existing tests in `DetailedTraceTest` start from an older file, so nothing would catch this. I still need to confirm in `NotesDataBaseImpl` that the file name is "NotesDB.db" and that the version constant is 5.

The simplest honest reproduction uses the helper itself. I take the path from `getDatabasePath("NotesDB.db")` on the Robolectric application and create the parent directory. I open a raw `SQLiteDatabase` there and run the helper's own `onCreate` on it. That stands in for a version-4 schema, since version 4 already had every column. Then I stamp it as version 4, close it, and open it again through a fresh `NotesDataBaseImpl` with `getWritableDatabase`, which runs `onUpgrade`. The test should pin two things: opening does not throw, and the reported version afterwards is 5. I close the handle at the end so it doesn't leak into other tests. This needs imports for `SQLiteDatabase` and `NotesDataBaseImpl`.